The member-injection method of the DetailFollowUpTaskFragment subcomponent no longer compiles. The ViewModel-map expression has a stray closing parenthesis inside the builder's type arguments. The lines that exclude FilterLocationsViewModel also comment out the TaskCategoryFilterViewModel provider and the start of the TaskFilterAssigneeViewModel entry. The map should keep every ViewModel entry except FilterLocationsViewModel, which stays out for now, and the statement should build again. This matters because the fragment's viewModelFactory is built from this map, so both the category filter and the assignee filter need a provider.

Today the fragment's `viewModelFactory` is built from a long `ImmutableMap.builderWithExpectedSize(...).put(...)` chain wrapped in `uncheckedCast` and `ViewModelFactory`. The type arguments contain a `)` right after `Class<out ViewModel>`, so the parser closes a call in the middle of the generic list. The statement then ends with only one `)` after the cast to `Map<Class<out ViewModel>, Provider<ViewModel>>`. The parentheses are misplaced, though their count balances. Further down, two `// JOIN P08:` lines hide the FilterLocationsViewModel entry. Because each chained `.put(` is split across line ends, those two comments also hide `taskCategoryFilterViewModelProvider)` and `.put(TaskFilterAssigneeViewModel::class.java,`. That leaves `.put(TaskCategoryFilterViewModel::class.java,` followed directly by `taskFilterAssigneeViewModelProvider)`.

My fix is to move the stray parenthesis to the end of the statement, so the final `))` closes both `uncheckedCast` and `ViewModelFactory`. I also regroup the broken chain: the category-filter provider and its `)` go back on a live line, only `.put(FilterLocationsViewModel::class.java, filterLocationsViewModelProvider)` stays commented out, and `.put(TaskFilterAssigneeViewModel::class.java,` becomes live again. I could simply uncomment the FilterLocations lines, but the `JOIN P08` marker suggests that entry is meant to stay out for now. Splitting the comment on the `.put` boundary keeps the exclusion without hiding its neighbours. The sibling subcomponents for TaskDateFilterFragment, TaskCalendarBabyTasksFragment and ManageTasksAssignFragment get the same parenthesis fix, and where they have the same comment problem, the same regrouping. I add the `Restrictable` import to each file the same way. Whether this file actually uses it still needs a look.

For edge cases, dropping FilterLocationsViewModel changes the real entry count, but the 43 passed to `builderWithExpectedSize` is only a sizing hint, so I leave it alone. `buildOrThrow` throws on a duplicate key, so I check that the regrouping does not repeat `TaskCategoryFilterViewModel` or `TaskFilterAssigneeViewModel`. The `as Map<...>` cast is unchecked, so a provider under the wrong class would only fail when used. Pairing each class with its own provider matters more than the types here.

A test should first confirm the component compiles. It should then inject a DetailFollowUpTaskFragment and check the factory's map:
- `TaskCategoryFilterViewModel` maps to its own provider.
- `TaskFilterAssigneeViewModel` maps to its own provider.
- There is no `FilterLocationsViewModel` key.
- Building the map does not throw.